The JDBC object classes, including DistrictImpl, identify hierarchy levels by bare integer literals such as 1, 2 and 3. These are used both when building ancestor monikers and when reporting getType(). A reader can't tell what each number means, and the same code is typed by hand in many files, so they can drift apart. Each type code should be referred to by name from a single shared definition.

Right now DistrictImpl builds its company moniker with type 1 and its region moniker with type 2. Its own getType() returns 3, and that value also feeds its own moniker through makeMoniker(getType(), m_id). RegionImpl, DeptImpl and AreaImpl use the same convention. So do SalesFigureImpl and others, which hard-code codes like 46, 47 and 27. The only thing tying some numbers to their meaning is a comment. I want these literals replaced by named constants held in RSMConstants. I'm using constants rather than calling each class's getType(), because an ancestor's type code can't be obtained by calling getType() on the current object.

The most important point is that every name must resolve to exactly the same integer as the literal it replaces. COMPANY must be 1, REGION 2, DISTRICT 3, and so on. Otherwise monikers will stop matching those built elsewhere, and any stored or compared type codes will break. I'll confirm the values in RSMConstants before switching over. Behaviour should not change. A test should check that DistrictImpl.getType() still returns 3, and that the monikers built from a sample ResultSet are unchanged. Other classes that still hold literals probably need the same treatment.